When a search request fails, the error currently counts as an empty page. A failed refresh shows no results, and a failed load-more switches load-more off for good. A passing error should show its message and let the user try again, not end paging.

Today handleMessage turns an error result into a null list, shows the toast, and passes that null to activity.refresh or activity.nextPage as if it were real data. A null page in nextPage turns load-more off, so one failed request puts "没有更多了" in the footer and stops further loads. A failed refresh likewise looks like an empty result. The root problem is that "no data" and "request failed" share the same null. I want to separate them. On error I still dismiss the loading dialog for REFRESH and show the toast. Then I return early through a new activity method, resetList(msg.what). For a refresh it should turn load-more back on. For a load-more it should only end the current load and leave paging enabled. Only a successful result gets parsed and handed to refresh or nextPage.

I don't want to special-case null inside nextPage, because a null page meaning "no more" is still valid. The activity needs resetList added, and I should check how its footer and loading flags work. The old test forced an error with a bad skey and expected load-more to stop, and that no longer holds. It should now call nextPage(null) directly, then assert the footer reads "没有更多了" and that dragging still leaves 10 rows. Ideally a further test should check that an error during load-more leaves paging retryable.